Printing with the new-protocol printer has two problems. It reports a connection error whenever the connect wait reaches its limit, even if the printer connected at the last moment. And if the dot-array generation thread dies, the print loop keeps waiting forever. Both should end cleanly with the right callback.

Right now the runnable polls while waiting for a connection and counts `connectWaitTimes`. Once that count reaches 10 it prints "打印机连接异常！" and fires callback 23. It does this without checking whether `operateHelper.isConnected()` turned true during the final wait, so a connection that lands on the last iteration is wrongly reported as a failure. Adding the `isConnected()` check to that condition fixes this and leaves the timeout path as it is otherwise.

Inside the print loop, the only early exit is `isStopPrintThread()`, which leads to callback 777. If the dot-array thread ends abnormally, nothing is left to produce data and the loop probably spins forever. I'll add a second exit check just after the stop check. It ends the loop when `getDotArrayThreadClass().isDotArrayThreadRunning()` is false and `getPrintWaitCount()` is zero or below, and then reports callback -1. Requiring the count check means work already generated still gets printed. I still need to confirm that a thread which finishes normally doesn't trip this check on its final pages.

Tests should cover three cases: a connection that arrives exactly at the limit, a generator thread killed mid-job that produces -1, and normal completion that does not produce -1.